The live-view fragment no longer builds against the shared device and watch-time libraries. Helpers, listener callbacks and utility methods it calls have been renamed or reorganised. The sibling screens (playback, message list, playback database helper, daily clips) already use the current API. The fragment should call the current names and keep its present behaviour: the watch-time gate that closes the screen, the permission prompt, aspect-ratio switching, lullaby play and pause, camera rebuild from the stored device, and the tap debounce on the sleep and neighbouring cards. The app cannot build until this file compiles.

The fragment calls several shared helpers under names that no longer exist. The permission prompt goes through DeviceAccessUtil.dot. The aspect-ratio switch calls AspectRatioLayouter.apply on monitorBackground and videoView. The lullaby callbacks call setPlaying on the music player. The camera fallback looks up the stored device with DeviceDbUtils.queryDevice. WatchTimeUtils is used through isOutOfWatchTime with getCurrentTime, queryWatchTime and resumeTiming. The fragment also overrides onRelease, onDialogCancel, onSoundRequested and onRefreshList, and those callbacks have been renamed in the interfaces it implements. The other screens already moved to the new names, for example isInWatchTime in the playback database helper and fetchPermission and parseWatchInfo in the message fragment. This file is what stops the build.

For the most part I am changing call sites one to one and keeping the arguments. The prompt call becomes FirmwareDialogHelper.checkAndShowPrompt, still with type 5, the title, the message and the same onCameraCommand lambda. Layout goes through adjustLayout with the same anchor R.id.monitor_top. The player state is set with setMusicPlaying. The device lookup becomes getDevice. The overrides become onStopPlayer, onPausePlayer, onResumePlayer and onListShown. Their bodies stay as they are: empty for the first two, setSoundEnabled(true) for the third, and the GET_LULLABY_LIST send without a connection check for the last. In onPause, resumeTiming becomes stopTimer. The old name read oddly in a pause hook, and the new one says what should happen there. queryWatchTime becomes checkPermissionJson, with finishActivity still as the callback.

The watch-time gate needs the most care. Today the host activity finishes when isOutOfWatchTime(getCurrentTime(), watchtime) is true and isPrivate is 0. The replacement is isInWatchTime(getServerTime(), watchtime). The name looks inverted, but the other call sites show the utility's naming was reworked: the message fragment replaces isOutOfWatchTime with isInWatchTimeAt for the same filtering, and the playback helper replaces isInPrivateTime with isInWatchTime. I am treating this as the same predicate under its new name. I still need to read the utility to confirm that a true result means the viewer is outside the allowed window. I also need to confirm that server time is the intended clock in place of device time, because that decides whether a user can get past the gate by changing the phone clock.

Two changes are more than renames. ClickUtils.isFastClickSlow on sleepCard is now fully qualified as com.bridarex.baselib.util.ClickUtils. That probably avoids a clash with another ClickUtils now on the import path. The debounce itself stays keyed on sleepCard, so a tap on either card still blocks the other briefly. The audioPlayer field is now initialised from deviceControlHelper and no longer constructs its own AudioPlayer. Java field initialisers run in declaration order. If deviceControlHelper is declared after audioPlayer, the simple-name reference in the initialiser is an illegal forward reference and the file will not compile, so I must check where deviceControlHelper is declared and that its type fits AudioPlayer.

Other files have to agree with this one. FirmwareDialogHelper must expose an INSTANCE with checkAndShowPrompt taking the same lambda shape. WatchTimeUtils needs isInWatchTime, getServerTime, checkPermissionJson and stopTimer. The music player and listener interfaces must declare the renamed methods with matching signatures, or the @Override annotations will fail.

Tests should pin down the following:
- When isPrivate is 0 and the server time is outside the permitted window, the host finishes; inside the window it stays open.
- onPause stops the watch timer.
- Lullaby pause and play set the local playing state before the command and CHECK_ONLINE are sent, and only when the session is connected.
- onListShown still requests the list without checking the connection.
- audioPlayer is non-null after construction.
- Switching scale still updates the stored "VideoScale" and the control-bar margin.